On the following-requests screen, a failed follow or unfollow gives the user no feedback: no error appears and the progress dialog is left as it is. When the request list is empty, it shows the following-suggestions text. Failures should show a clear error message, and the empty list should say there are no following requests.

In the failure path of the follow/unfollow callback, the switch on presenter.mCurrentUser.getStatus() calls mResourcesService.getString for the NONE case and for the FOLLOWING/REQUESTED case, but it throws the result away. Nothing reaches the view, so the user never learns the action failed. Separately, the empty-list branch of the load callback uses R.string.empty_following_suggestions, which is the wrong text for this screen.

I'll keep the chosen string in a local failMessage. After the switch, I'll hand it to the view only if presenter.isViewPresent(), because the weak view may already be gone. That needs a new showErrorDialog on IFollowingRequestView. The fragment implements it by dismissing the progress dialog and showing a material dialog titled R.string.following_request.

If the status matches neither case, failMessage stays null. The dialog would then have no message, which I should check. A test should verify the correct message for each status and that nothing is called on the view when it is absent.